In the demo app, opening the draft editor shows nothing, or a load failure, even though an event is stored locally. The editor asks for the Demo content source, but the demo only keeps its event data under Draft. Whichever source the demo is asked for, it should load the locally kept event.

AccountRepositoryDemo reads year data by passing the caller's contentSource straight to local.getYearData. When the draft editor runs in the demo, it asks for ContentSource.Demo. Nothing is stored under that source, so the !! throws, and cooperativeCatch turns the throw into a failure result. The cause is that updateYearData writes only under Draft. Reads and writes do not agree on where the data lives. One fix is to make updateYearData also write under every source, but that stores the same data more than once and still leaves reads fragile. I would rather have both year-data reads in the demo repository always use ContentSource.Draft and ignore the source the caller names. A comment at the read should say why. A missing entry should still surface as a failure, not as null.

The test should save a draft using ContentSource.Demo, then build HomeViewModel with ContentSource.Demo. It should check that the day loads "Draft Festival" and that both performances appear in allPerformancesForConflictChecks.